The maneater horse picks out villagers and horses as targets but never actually attacks them. It locks onto a target and then does nothing. It should chase and strike whatever it targets so the mob behaves as the hostile creature it is meant to be.

Right now func_184651_r registers target selection in field_70715_bh: NearestAttackableTargetGoal for VillagerEntity at priority 2 and for HorseEntity at priority 3. The goal selector field_70714_bg holds BreedGoal at priority 1, plus a priority-4 goal and whatever the superclass adds. None of these moves toward an attack target and hits it. That is why the target gets set and ignored. The fix is to register a MeleeAttackGoal in field_70714_bg at priority 2, with speed 1 and no memory of the target once it is out of sight (false). This keeps breeding ahead of attacking and puts attacking ahead of the later goals.

I would rather reuse the vanilla melee goal than write custom attack logic. The horse probably also needs an attack-damage attribute for hits to do anything, and I still need to check that. The import must be added. The existing strange-fodder test should extend to set the horse's target to the player and assert that a MeleeAttackGoal is registered and reports it can start.